The poll-event codes are bare integers 1 through 9. They are scattered across the poll thread's dispatch switch, the API's event posting, the subsystem, disk and redundancy-group classes, and the native event handler. Nothing at a call site says what "5" or "9" means, so a reader has to trace the dispatch switch to learn which job a poll event asks for. Adding or changing an event kind this way invites mismatches. I want each event kind to have a readable name, used the same way everywhere. Every code's numeric value and the poll behaviour must stay exactly as they are.

Today DPTPollThread dispatches on ev.request with literal cases 1 to 9. Case 1 polls engine/task progress and requeues. Case 2 refreshes a single DPTHardDiskUnit. Case 3 refreshes one array by tag, and case 4 walks every container of the subsystem. Case 5 polls the enclosure on its own frequency. Case 6 checks the HBA alarm, case 7 reads the controller log, and case 8 rescans the subsystem. Case 9 keeps requeuing until a disk's format task finishes. The producers pass those same literals straight into DPTPollEvent's constructor or into DPTApi.newPollEvent, whose own switch also matches on 2, 3, 8 and 9. The only link between producer and consumer is an agreed-upon number. The existing comments ("Type 2 is posted only when...", "poll types 7 and 6") show people already have to annotate the numbers to follow them.

I will give DPTPollEvent one named constant per code: EV_PROGRESS, EV_UPDATE, EV_UPDATE_ARRAY, EV_UPDATE_ALL_ARRAYS, EV_UPDATE_ENCLOSURE, EV_UPDATE_HBA_ALARM, EV_READLOG, EV_RESCAN and EV_FORMAT_PROGRESS. Then I will use those names at every site. I am choosing int constants over converting to an enum on purpose. The request field is an int, and newPollEvent takes its event type as an int from the native event-parsing path. Keeping plain ints leaves those signatures and any numeric flow untouched. The constants must be static final ints with literal initialisers so they can serve as case labels. Each must keep exactly its old value, 1 through 9, so nothing changes in behaviour.

Beyond the dispatch switch, I need to update several places. DPTApi has the enclosure poll, the discovery-time progress, log and alarm polls, and its own switch in newPollEvent. DPTSubsystem has the per-disk and array updates, in all three places it posts them. DPTHardDiskUnit has the format-progress poll, and DPTRedundancyGroup has the progress poll. The native event handler's newPollEvent calls for rescan, disk update and array update also need the names, and that file needs a new import of DPTPollEvent. I should grep for any remaining DPTPollEvent constructions or newPollEvent calls that still use literals. A missed one would still work, but it would undercut the point. The numeric references in the DPTApi comments could probably be reworded to the names too.

A test should pin each constant to its historical value. Something outside these classes may still rely on the raw numbers, which is probably worth checking. It should also confirm that an event built with each constant reaches the intended branch of the poll thread. In newPollEvent, the update and array types should still post events, and an unlisted type should still post nothing.